Several Compose content lambdas, the pull-to-refresh price alert list among them, implement a four-argument function interface under an unclear short name (kotlin.jvm.functions.n) and override a method called f. They also build the weight modifier for columns through a class with an unclear name (z1). Callers that expect the standard four-argument Kotlin function type and its invoke method cannot use these lambdas as they stand. They should implement the standard interface by its real name, so they plug in cleanly and the layout code reads plainly.

Right now PriceAlertRowLayout declares that it implements kotlin.jvm.functions.n and overrides f(loadState, countList, composer, changed). Inside f it casts the arguments, opens a layout node, and calls PullToRefreshKt.PullToRefreshBox. The box's modifier comes from new androidx.compose.foundation.layout.z1(1.0f, true), which the comment describes as weight 1 with fill true. Anything that calls this object as a regular Kotlin four-argument lambda calls invoke on Function4. Because of that, the names n and f probably don't line up with what the content-loading composable expects.

I'll switch the interface to kotlin.jvm.functions.Function4 and rename f to invoke, keeping the same four Object parameters and the Unit.INSTANCE return. For the weight I'll name the real modifier element, LayoutWeightElement, and keep the same arguments (1.0f, fill true). That way the box still takes the remaining height of the column. I could keep z1 and add a bridge method, but that would leave two names for one thing. Using the standard type directly is the cleaner fix. The startReusableNode/endNode pairing and the DetailsSectionContent wiring stay as they are. The stale @Override comment that mentions kotlin.jvm.functions.n should probably also be updated.

The same pattern shows up in BorgLockingDetailsColumn, PriceAlertDetailsContent, MarketSearchFilterContent, MarketListItemsContent, EmailRegistrationScreen2 and ExchangePreviewContent2, so they all get the same rename. I still need to check other uses of z1 and of n/f across the project. A test should confirm that each lambda can be assigned to a Function4 and that calling invoke renders the content. It should also check that the refresh box still fills the remaining height under the weight modifier.